Several public fields on DungeonView have names that do not match what they hold. `fadeView` is the floating drag icon, a TouchButton. `mapView` is the event choice menu, a ChoiceMenuScreen. `menuView` is the score dialog. `minimap` is the movement pad. Anyone reading the callers in SpellSheet, SubSquareScreen, EventController or the job tests has to look up each type to learn what is being shown, hidden or tapped. The fields should carry names that say what they are, and every reference across the project should be updated, with no change in behaviour.

DungeonView builds its scene out of a set of public child widgets. It adds them to `children` in a fixed order, and that order decides both drawing and which widget gets touches first. It switches their visibility and `enabled` flags inside the big per-state switch, sets `dirty` in the refresh switch, lays some of them out in `applyLayout`, and releases them at teardown.

Four of these fields are badly misnamed. `fadeView` is a TouchButton that starts hidden, and SubSquareScreen and SpellSheet move it with `setIcon` and `moveTo` as the drag cursor. `mapView` is a ChoiceMenuScreen, and EventController reaches it through `GameView.currentStage` to set `square` and call `layoutChoices`. `menuView` is a ScoreDialog. `minimap` is a MovementPad, which gets the `panelPosE` offsets and the 1.30 scale. The names probably describe widgets that these fields no longer hold. That sits badly next to the real `hudView` (a MapView) and `viewBar` (a DungeonMapView).

I'll rename them to `touchIcon`, `choiceMenu`, `scoreView` and `movementPad`, since those say what each one is. Another route would be to keep the old fields and add well-named getters or aliases. That leaves two names for one object, and the misleading name stays in circulation, so a straight rename is cleaner. The other fields keep their names. `hudView`, `viewBar`, `actionBar` and `statusPanel` are loose but not wrong, and `hudView` and `viewBar` are tangled up with map terms. Renaming them now would widen the change without helping much.

Inside DungeonView the rename has to reach every use. That includes construction, the offsetX and offsetY of 0 and 84 on the choice menu and score dialog, the `setVisible(false)` on the touch icon, and each `children.add`. Those adds must stay in exactly the same order, or draw order and touch order would shift. It also includes the state cases that show the choice menu or score dialog and turn the pad on or off, the `dirty` cases, `applyLayout`, and `release`.

Outside the class, the rename touches EventController's two `mapView` accesses, the three `fadeView` calls in SubSquareScreen, and the drag-cursor calls in SpellSheet. The tests need updating too. ScreenJobsTest uses the pad, the choice menu and the touch icon, ShellJobsTest checks score visibility, and SquareJobsTest uses the pad. No other files are affected, but I'll still run a project-wide search for each old name. Because these are public fields, the compiler will flag anything I miss, but any reflective or string-based lookup would slip past it. I should confirm that none exists.

The existing tests already pin down the behaviour, and it should not change. The choice menu should show with its `square` set to the EventController and draw the event picture while `viewBar` stays disabled, then hide once the event ends. The score dialog should show from the Score menu and hide after a tap. The touch icon should appear on a sub-square drag touchDown and be hidden afterwards. Pad taps should still map through `offsetX`, `offsetY` and `scale` to `BUTTON_BOUNDS`, and the slide-off cancel and queue limit in `padCancelsASlideOffAndQueuesAtMostFour` should still hold. If all of these pass under the new names, the rename has kept behaviour intact.